The test helper that sets up the example project still copies and loads `example.cfg`, but the example's configuration file should be `example.ncf`. Tests built on this helper probably cannot set up the example until the helper uses the right configuration file.

Today `Example.load` copies three files from the `example` directory into the given directory: `system.ptf`, `example.s` and `example.cfg`. It then creates a `Nios2`, calls `init` with an empty array, and passes the canonical path of the copied `example.cfg` to `loadConfig`. If the source file is not there, `Files.copy` throws before the `Nios2` is even built. If only the copy list were fixed, `loadConfig` would be handed a path that does not exist. So the name has to change in both places, and only there. The other two files stay as they are.

I won't add a fallback that tries both extensions. That would hide a stale name instead of fixing it. Anything else in the project that still says `example.cfg`, such as other tests, scripts or docs, still needs a look. The real check is that tests using `Example.load` get a `Nios2` whose configuration loads without error.